Splines on the drawing pane do not display reliably. Adding a point draws the curve outside the normal paint cycle, so it can vanish on the next repaint, and dragging an existing point does not refresh the view. The waveform's average value is also wrong: it ignores the sample size, drops the low byte of 16-bit samples and divides by the byte count instead of the sample count. The audio stream opened for the waveform is never closed. Splines should always appear, the average should be correct, and the stream should be released.

Right now the mouse handler works on the g2d field, the copy of the Graphics that paintComponent keeps. When it adds a point it sorts the list and calls drawSplines(g2d) directly on that stale graphics. drawSplines then calls repaint() at its end. paintComponent only paints the background and the wave, so that repaint wipes the curves that were just drawn. When the handler moves an existing point, it updates p.x and p.y and returns with no repaint, so nothing visible changes. The fix is to make drawSplines part of paintComponent after drawWave, drop the repaint() inside drawSplines (inside a paint pass it would loop forever), and have both handler branches call repaint() instead of drawing. Keeping g2d for out-of-paint drawing is the tempting path, but it is exactly what causes the flicker.

The average is broken in a different way. Each pass through the loop reads two bytes whatever entrySize is, and then overwrites value with array[i] * 256, so the first byte is lost. The sum is then divided by (end - start), a byte count. I'll read each sample the way min and max do: for entrySize 2, a little-endian signed short from the low and high bytes, otherwise the signed byte. I'll step by entrySize and divide by the sample count. This assumes (end - start) is a non-zero multiple of entrySize; a zero-length range would still divide by zero, and the callers need a look.

The AudioInputStream in the waveform loading is never closed, so I'll open it in a try-with-resources statement. A test should check average on known 8-bit and 16-bit buffers, including negative samples.